The view binding classes for our fragments and activities are hard to read and maintain. In the music fragment binding, the fields that hold the previous, play and next buttons for unbinding have names like view7f0800d0, which say nothing about which button they hold. Every click listener's callback also takes a parameter called p0. Anyone reviewing unbind() or debugging a click has to cross-check IDs to work out which view is which. Please give these fields and parameters meaningful names across the binding classes. Behaviour must stay exactly the same, including the debounced clicks and the listener cleanup in unbind().

Right now the music fragment binding finds iv_audio_up, iv_audio_start and iv_audio_next. It casts each one into the matching target field and also keeps the raw View in a private field named view7f0800d0, view7f0800cf or view7f0800ce. Each view gets a DebouncingOnClickListener whose doClick(View p0) passes straight through to target.onClick(p0). In unbind() the target fields are nulled, and then each stored view has its listener set to null before the field itself is nulled. The code works; the trouble is that the three stored fields carry opaque hex-like names. To tell which is which you have to go back to the constructor and see which findRequiredView call assigned it. The p0 parameter name gives no hint of what it holds either.

My plan is to name each stored field after the view it holds: ivAudioUpView, ivAudioStartView and ivAudioNextView. This follows the target field names and matches the ivBackView and tvRightView style that other binding classes in the project already use. I will rename the listener parameter to clicked. One could argue for removing the stored fields entirely and reading target.ivAudioUp in unbind(). That does not work, because unbind() nulls the target fields first, and the listener has to be cleared from a reference the binding owns, so the fields stay.

The main edge case is getting the mapping right in unbind(). Each renamed field must be the one assigned from the matching view in the constructor, or a listener could be left attached while another is cleared twice. I will keep the order unchanged: up, start, next. The existing comments about debouncing and clearing listeners still apply and stay as they are. The same treatment is needed in the other bindings. Fragment_Video_Clip_ViewBinding has numeric view fields for iv_clip and iv_url. The activity bindings, the URL play fragment binding and the cut/zip/scan screens only need the p0 parameter renamed. Further binding classes probably need the same pass, which I still need to check.

This is a pure rename, so the test should confirm that nothing observable changed. After binding, a click on each of the three buttons should reach Fragment_Music.onClick with that button as the argument. A second click posted before the first is handled should still be dropped. After unbind(), none of the three views should still hold a click listener. A compile across all the edited binding classes catches any reference I miss.